In the company detail screen, the composables for the fixed texts have names that do not match what they display. The accounts section header is called a companies heading, and the loading placeholder is called a no-accounts message. The load-example dialog has the same problem with its cancel button and its title. Readers are misled about what each piece shows. Rename these helpers so each name matches its role, with no change to what users see.

In CompanyDetail, the accounts section starts with CompaniesHeading. When accounts is null, it shows NoAccountsMessage, but the comment says null only means the first snapshot or error has not arrived yet. So that message is really a loading placeholder, not an empty-list notice. In the load-example confirmation dialog, the dismiss button, which only sets confirmLoadExample to false, uses CloseLabel, and the title uses CompanyDialogTitle. Each of these wrappers only forwards to an unclearly named Texts lambda. Their names are the only hint of what they render, and right now those hints are wrong.

I rename them to AccountsHeading, AccountsLoadingMessage, CancelLabel and LoadExampleDialogTitle. Each keeps its receiver scope and its Texts lambda, so the output stays the same. I don't rewrite these as inline Text calls, because the other labels follow the same wrapper pattern. I still need to search the project for other callers of the old names. A screenshot or UI test should confirm the rendered texts are unchanged.